Several test classes each carry their own copy of a "find the TextView showing this text" helper, and the copies have drifted apart. One checks visibility, others match on toString, one is even named differently. Tests should share one consistent text lookup so they all find on-screen views the same way.

VideoCourseTest has a private static withText that walks the view tree recursively. It returns null for any view that is not VISIBLE. It returns a TextView whose text contentEquals the wanted string, and otherwise it recurses into ViewGroup children. VideoLibraryTest has a near-identical package-private copy. MessagesTest and LibraryDbQrTest have a looser variant that skips the visibility check and returns View. HomeFeaturesTest calls the same thing tabNamed. I want a single protected static withText in AppTestBase that keeps the visibility check, since tests should match only what a person can see.

With that in place, the private copy here goes, and the ViewGroup import it was the only user of goes with it. Existing calls here then resolve to the inherited helper unchanged. I also fold the repeated bottom-tab switching into a shared mainTab helper. Callers that relied on the looser variant now skip hidden views, so those tests need a rerun to confirm they still find their targets.